The recorder album screen misbehaves in several ways. Every time it resumes it files one more Wi‑Fi network request, and none are ever released, not even when the screen closes. When a list request fails because there is no SD card, the tab currently shown is wiped even if it already holds a loaded list. Select‑all leaves the share action in whatever state it was before. Closing the screen leaves the disconnect dialog and pending delayed work alive. The screen should hold at most one network request, keep lists it already has, show share only for a single selection, and clean up when it is destroyed.

Today onResume calls checkNetworkAvailable every time. That method builds a fresh NetworkCallback in a local variable and passes it to connectivityManager.requestNetwork. The existing comment says so outright: each resume files one more request and callback. Because the callback lives only in a local, nothing can unregister it later, and onDestroy has no reference to release. After a few trips away and back, several callbacks are registered, and each one probably rebinds the process when the recorder Wi‑Fi appears. I will keep the callback in a field. Before requesting, checkNetworkAvailable unregisters the previous one if there is one, then stores the new one. onDestroy unregisters it as well.

I could instead request once in onCreate. But the request is deliberately re‑filed on resume so the binding is refreshed after the user comes back, and I don't want to change that timing. Replacing the previous request keeps the behaviour and bounds the count at one. The unregister stays inside the existing try, so a failure there is swallowed just like a failed request.

The no‑SD‑card failure path decides which list to empty from albumVp.getCurrentItem(), not from the request that failed. Suppose the user asks for photos, then switches back to the video tab before the reply arrives. The failure then replaces a populated videoBeanList with an empty list and posts it sticky, so the loaded videos vanish. The clean fix would be to route by the failing request, but the callback doesn't carry that here. Instead I will guard each branch on the matching list (videoBeanList, eventVideoBeanList, photoBeanList) still being null. A tab that already has its list is left alone. A tab that is still waiting gets the empty list and its Load*Event, so it stops waiting. One edge remains: if the current tab already has data, nothing is posted for the tab that actually failed. That fragment probably relies on its own timed fallback. That is acceptable, since the failure toast still shows.

In the select‑all handler, the edit pop window's enable state is set but share is not touched. Share should only be offered when exactly one item is selected. So after computing count from getMediaNum(), I set share enabled when count equals 1, and disable it in the deselect branch. setShareEnable is probably already used by the per‑item selection path, but that needs a look to keep the rules consistent.

In onDestroy, warningDialog is only nulled, so a showing dialog leaks its window. I will dismiss it first. The handler may still hold the tabs' delayed fallbacks and the exit fallback. Those would run against a dead activity, so I clear them with mHandler.removeCallbacksAndMessages(null). I will also unregister the network callback there. The onResume comment should now say that each request replaces the previous one.

Tests should pin down two things. First, after a resume, the shadow ConnectivityManager's list of network callbacks is the same size as before. Second, with the card absent, switching to photos and back to the video tab produces the no‑SD‑card toast and leaves the video tab at its three items. After the card is restored, the photo tab should still load its two photos. Checks for share after select‑all and for the dialog being dismissed on destroy would also be worth adding.